The video recorder no longer matches the recording classes it works with. The calls it makes to read a clip's timestamp, to hand encoded frames to the current clip, and its start entry point no longer line up with those classes, so recording breaks. It should work with them again, with no change in behaviour.

The recorder reads the current clip's native timestamp through getFrameTimestamp and skips rendering unless that value is positive. Encoded output goes to the clip through addEncodedFrames while it holds the RecordingManager lock. Its start is an @Override named start3. The related classes are being moved onto a new set of names: the audio encoder now reads currentClip directly and calls addAudioData, packets go through handlePacket, and CameraPreview uses onFrame and setPreviewCallback2. The recorder has to follow the same names: getRecordingTimestamp on the native clip, onEncodedVideoDataArrived on MediaClip, and start() as the override. The base class probably now declares start(), so with @Override still on start3 the code would not compile.

I am keeping this to renames only. The clipTime > 0 guard, the locking around the current clip, markActive, and the setRunning/resetState order at start all stay as they are. Callers that still use start3 may need a look. A test should check that starting a recording runs this override, that frames are rendered only when the clip time is positive, and that encoded buffers reach the current clip.